The dialog classes (client certificate, authentication, create folder, delete files, view cache file) take their activity as `android.support.v7.app.c`. They drive their builders and dialogs through one-letter calls such as `a`, `b` and `c`. Those names are unclear, and the same letter means different things depending on its arguments. The dialogs should use the support library's real activity type and builder/dialog method names, so the code is readable and maintainable and behaves exactly as it does today.

In ClientCertificateDialog, `show()` passes the error message to `builder.b`, non-cancelability to `builder.a(false)`, and the close button to `builder.a` with a null listener. When the activity is a SaveToAnywhereActivity, it also adds a cancel button through `builder.b` with a listener that calls `listener.onCancel()`. It shows the dialog with `builder.c()`, fetches the positive button with `dialog.a(AlertDialog.BUTTON_POSITIVE)`, and overrides that button's click listener so the dialog stays open. The trouble is that `a` and `b` are overloaded, so the real method depends on the argument types. `b(String)` is the message, `b(View)` in the other dialogs is the view, and `b(int, listener)` is the negative button. `a(boolean)` is cancelable, `a(int, listener)` is the positive button, and `a(int)` alone in CreateFolderDialog is the title. I resolve each call by its argument types, not by a blanket letter swap. `c()` becomes `show()`, and `dialog.a(int)` becomes `getButton`.

The constructor parameter becomes `AppCompatActivity`. BaseDialog's constructor and its builder field type still need a look so they accept and expose these names, and callers may need updating too. I keep the behaviour identical, including CreateFolderDialog's title reusing the create-button string. A test should confirm that the dialog is not cancelable and that the positive click runs the network check without dismissing. It should also confirm that the cancel button appears only for SaveToAnywhereActivity and calls `onCancel`.